The paging adapter's field for the server-reported item count is named mTotalList. The name suggests a list of totals rather than a single count, so readers misread it. It should get a clearer name that says what it holds, with paging behaviour left exactly as it is.

In AbsBaseAdapter, the int mTotalList holds the "total" value from the response via optInt. A missing key yields 0. setEnd() reads it: when pullState is 2 or 3, and the total is above 0, and mData.size() is at least that total, load-more is disabled on mRefreshLayout. The value is just a count, but the "List" suffix makes it look like a collection or a list length. It also sits beside fields like mCurrentIndex and PAGE_SIZE, which makes it more confusing. I'm renaming it to mTotal. That is shorter and matches the JSON key it mirrors.

This is a pure rename, so every read and write must follow: the declaration with its 0 initializer, the assignment in the response handler, and the comparison in setEnd(). Subclasses of this abstract adapter could touch the field directly, because it is package-private. I still need to search for any such use before knowing whether any of the other code files needs changing. The existing comment about a missing total disabling the end check stays true. Behaviour is unchanged, so no new test is needed beyond confirming load-more still turns off once the data size reaches a positive total.